The invoice upload screen's file chooser code is misleading. A comment says passing false lets the user pick any file type, but false actually hides the file option so only images can be picked. The code should describe the real behaviour so nobody "fixes" it the wrong way.

In the else branch, when the upload limit isn't reached, the code sets imageMode to false and calls showFileChooserDialog(false). The comment there says false lets the chooser offer any file type. The method's parameter is named onlyImages and is passed straight through as the second argument of FileChooserDialog. As I read the dialog, that argument decides whether the file option is shown, so false hides it and leaves only images. Both the parameter name and the comment say roughly the opposite. A reader could easily flip the literal and change what users can upload.

I won't change behaviour. I'll rename the parameter to showFileOption, which matches what the dialog does with it, and rewrite the comment to say that false hides the file option. Because the argument is positional, every caller still compiles and passes the same value. Any other caller that passes true probably still needs a look, to confirm its intent fits the new name. A test should check that this path opens the chooser with no file option.